The empty/status screens in the run features build their `EmptyStatus` with different argument names depending on the screen: `message`/`iconRes`/`primaryAction` in the run transfer state, `titleResId`/`imageResId`/`subTitleResId`/`button` in the run list, and `subTitle` in run details. Each screen passes the same four ideas (title, body text, icon, main action) under its own labels. That makes the states hard to read side by side and easy to get wrong. I want every screen to describe an empty status with the same argument names, with no change to what users see.

In the run transfer state, each branch builds an `EmptyStatus` with `title`, `message`, `iconRes` and `primaryAction`, and some add `secondaryAction`. The error branch uses the transferring error text and the map error icon. The completed branch passes `message = 0`, because that screen has no message resource. The "file not on device" branches reuse the not-on-device content with the transferring icon, and the camera-file-not-found branch reuses it with the empty-folder icon. The transferring branch has no action at all. None of the titles, texts or icons is wrong. The trouble is the vocabulary. The run list calls the same slots `titleResId`, `imageResId`, `subTitleResId` and `button`. Run details calls them `title`, `subTitle`, `icon` and `action`. Probably `EmptyStatus` currently accepts these through more than one signature, or it has drifted over time. Either way, the call sites don't line up.

The shared set I'm settling on is `title`, `content`, `icon`, `action` and `secondaryAction`. Run details already uses most of it, and `content` is neutral enough to cover both "message" and "subtitle". I don't want to keep aliases or convenience overloads for the old names, because that would leave the inconsistency alive. Switching every caller to named arguments in one pass is mechanical and lets the compiler find anything I miss. So `EmptyStatus` itself has to declare exactly these parameter names. The other screens that build one, such as run list and run details plus any I haven't opened yet, need a search before I'm done.

This file needs care in a few places. `content = 0` has to stay 0 on the completed and uploading-style screens, since the renderer probably treats zero as "no text". Branches with no action must keep passing none. In particular, the transferring branch should not pick up a default action by accident. Every `primaryAction` becomes `action`, and `secondaryAction` keeps its name, so no error branch should lose its second button.

For tests, I'd pin down each transfer state: for the error, completed, not-on-device, camera-file-not-found and transferring cases, check the exact title, content, icon and action that comes out. The completed case should still carry `content == 0`. The transferring case should have a null action. Matching checks on a few run list and run details states would catch any slot that gets swapped during the rename.